The avatar-saving code in MyCenterHandler passes a bare 0 as the Base64 flag. A comment is needed to explain that this means Base64.DEFAULT. The code should name the flag directly, so the meaning is obvious and the comment can say less. The stored "HeadPortrait" string must stay the same.

When a new head bitmap arrives, the handler sets it on headImage and compresses it to PNG. It then stores Base64.encodeToString(bytes, 0) under "HeadPortrait" and commits. The literal 0 only makes sense because of the comment that maps it to Base64.DEFAULT. Since DEFAULT is 0, I can pass Base64.DEFAULT instead and get exactly the same encoded output. That lets me cut the comment down to the useful part: the image is kept as Base64 under "HeadPortrait", which onStart reads. Nothing else in the logic changes.

The decode side, where onStart reads the avatar, also passes a literal 0 with a similar comment. It should get the same treatment so that encode and decode visibly use the same flag. Similar magic numbers elsewhere in the project, such as visibility ints and color ints, are worth tidying in the same pass. A test should pin down a round trip: a bitmap saved through this path still decodes, and the stored string is unchanged byte for byte.